Three problems show up on the pun screens. A rating label ending in "!" loses the mark, so "No Rating!" shows as "No Rating". After a fling, the reaction wheel turns far more than its speed implies, because its motion does not follow real elapsed time. On the vote screen, pressing Escape after already reacting records an extra neutral reaction. Fix all three and cover them in the screen tests.

The tests currently encode the wrong behaviour or miss it. The intro-screen test expects "No Rating" among the texts because both label splitters call split("\\!") without a limit, which drops the trailing empty piece. Once both use a limit of -1, the test should expect "No Rating!". The fling test only checks that the threshold is exceeded. Right now the wheel adds angularVelocity * partialTicks on every call. The velocity is meant to be in degrees per second, so the angle covered depends on how often tick runs, not on elapsed time. I want the integration scaled by the seconds since the previous tick, which means tracking that previous tick time on the wheel.

To pin this, the test records wheelAngle and |angularVelocity| right after the drag. After "wait 100" it asserts that the angle moved by less than half a second's worth of that speed. Friction only lowers the speed, so this is a loose upper bound that tolerates scheduling jitter but still catches per-call integration. For the vote screen, Escape should add NEUTRAL only when no reaction has been given yet, probably keyed off the animating flag that a reaction sets. The vote test presses key 256 after the GRIMACE and ZANY clicks and still expects a count of 1 and one negative point. The title-drawing condition, the sprite frame off-by-one and the fade duration also get fixed, but these tests don't cover them.